DBMethodsNew has picked up dead declarations that make compiler and IDE output noisy. There is an unused java.sql.Statement import. Two meeting-listing methods declare a count variable they never use. Two coordinator-class methods copy this.dbMethod1Obj into a local that hides the field and is never read. Several document_request update and delete methods declare a ResultSet that is never assigned, and their finally blocks try to close it. I want these removed so the warnings go away and the methods read truthfully, with no change to any query, parameter or return value.

Each of these items is something the compiler or IDE already flags in DBMethodsNew. The java.sql.Statement import is probably unused now that everything runs through PreparedStatement. I still need to confirm that no raw Statement appears anywhere else in the class before I drop the import. If one does, the build tells me straight away, so the check is cheap.

In the method around the meeting-list code, and in allMeetingByTeacher, there is an `int count = 1` that nothing reads. Both look like leftover numbering. Before deleting them I'll read each method body to make sure nothing increments or reads count.

The two coordinator methods declare `DatabaseMethods1 dbMethod1Obj = this.dbMethod1Obj;`, and it is worse than unused because it shadows the field. Both methods call the static DatabaseMethods1.selectedSessionDetails(schid, conn) through the class name, so the local is never used. Deleting it leaves the field in place and changes no behaviour. I'm not removing the field itself. Other methods may rely on it, and that needs a separate look.

The document_request group covers the close-request, status-rewrite, append-pending, overwrite-detail and delete methods. Each declares `ResultSet set = null`, never assigns it, and then guards a set.close() in the finally block with a null check. Every one of these runs an update or delete through st, so no result set ever exists. The null check makes the close a no-op, which is harmless but misleading. A reader could easily assume a query result is being handled. I'll remove both the declaration and the dead close together, and keep the st.close() and the catch that prints the stack trace exactly as they are.

I considered the broader cleanup the code seems to invite, such as converting these finally blocks to try-with-resources or tidying the `int i = 1` return handling. I'm leaving that out. It changes exception and resource behaviour, and it would mix a real refactor into a warnings pass. Keeping the change to pure deletions means the SQL strings, parameter binding and return values all stay the same. It also leaves the explanatory comments about the "docId-status" list format untouched.

For verification, the main check is that the class compiles with fewer warnings, and that nothing references the removed locals. Behaviourally, tests should pin down what must not change: closing a document request still sets request_status to CLOSE for the given id. Rewriting a pair still turns "13-pending,3-pending" into "13-pending,3-approved". Appending for doc 9 still adds ",9-pending". Overwriting still stores newDetail exactly. Delete still removes the row. The coordinator deactivation still marks rows in cordinator_class_table inactive for the staff, class and school. The meeting listings should also return the same entries as before.